The vertical photo frame screen is hard to read because many names say something other than what they hold. The arrays of thumbnails for downloaded frames are named as if they held sticker ids. A variable called "imageExtension" holds a path slice. The frame-name label is misspelled. applyFrameSelection takes parameters called "e" and "icon". There are also numbered or leftover names such as inflater0, v5, imageRef1 and "FourSquare" adapters. I want names that match their meaning, with comments kept in step, so the code is easier to maintain. Behaviour must not change.

This activity lays out one-, two- and three-slot frames. Downloaded frames are matched to thumbnails and placed by their file name. Several names here point the wrong way. The three arrays oneSlotStickerIds, twoSlotStickerIds and threeSlotStickerIds hold singleFrame, doubleFrame and tripleFrame drawables for the downloaded frames 13 to 22. Real stickers live in stickerResIds and are added through the Stickers screen. Anyone reading the download-matching loops, which add these ids to selectedIcons, could easily think stickers are involved. I plan to call them oneSlotDownloadIcons, twoSlotDownloadIcons and threeSlotDownloadIcons. The Javadoc that says the URL arrays run parallel to them, and the loop comments that name them, need the same update.

The label logic in the one-, two- and three-slot branches uses a local called imageExtension. That name is wrong. It is imagePath.substring(imagePath.indexOf(".")), so it holds everything from the first dot onward. The comments already explain that this slice keeps the last "/" because of the hidden folder's leading dot. I will call it pathFromFirstDot so the name matches the comment. The two-slot branch also has frameLableName, which is misspelled. The other two branches already use label, so I will use label there too and the three branches will read alike. I am keeping the slicing itself exactly as it is. Names that are not "13.png" to "22.png" still leave the slots collapsed or with their earlier margins, and a rename must not touch that.

In the save path, the code copies this into a local called activity and imageRef into imageRef1 before the interstitial callback. The lambda is created inside an instance method, so it can call launchShareScreen directly and capture this on its own. That copy is just noise. The imageRef copy is still needed, because imageRef is assigned more than once and so is not effectively final. I will keep that copy and give it the name savedImageRef. In launchShareScreen the parameter can simply be imageRef. It is a different method, so there is no clash with the caller's local. It is probably worth a quick look for any field of that name, to be sure.

The other renames are about names only. In applyFrameSelection, e and icon become mode and position, which matches the Javadoc's mention of entryMode values and the list position. Callers pass arguments by position, so nothing else changes. Rect r becomes visibleFrame. In the sticker result, icon and b become stickerIndex and stickerBitmap. The adapters drop the "FourSquare" wording, which fits none of them. inflater0 becomes textDialogInflater, the v5 click parameters become v, and the sticker Intent is built in one step rather than declared null first. The explicit Uri cast on getParcelableExtra can also go. That call's result type is inferred from the assignment, so the local can simply be named imageUri.

Everything renamed is a private field, a local, a parameter, or the body of a package-level final method. No other file should need to change. I will still search the project for the old array names in case anything refers to them, for example by reflection.

Since behaviour must stay the same, the useful checks are these. A downloaded file named "13.png" in the hidden double-frame folder should still get the label "13.png" and the same margins. Downloaded single, double and triple frames should still show the same thumbnails in selectedIcons. applyFrameSelection with modes 0, 1 and 2 should still reach the matching apply method, and other modes should do nothing. Saving should still open ShareActivity with the same media_object after the interstitial.